The jungle-mode guide entry point in the game bridge is no longer wanted. Remove it so the bridge stops exposing a way to launch the Ludo guide game in jungle mode, and the callback surface matches the features that are actually supported.

Today GameBridge overrides startJungleGuide from GamePlayCallback. It reads the login info and returns early when that is null. Otherwise it disables FlagToggle and builds a quoted argument string from the Ludo game id, the base64-encoded avatar and name, gold and VIP level. It then marks a GamePlayDetailInfo as a jungle guide and starts GameFragment with the preferences' activity. Its doc comment says it mirrors showLuckyLudoGuide. The feature is going away, so I am deleting the whole method rather than leaving a stub override that does nothing.

Because it carries @Override, GamePlayCallback probably declares startJungleGuide. That declaration, any callers on the game side, and setJungleGuide on GamePlayDetailInfo all need a look so the build still compiles. I should also check whether imports such as FlagToggle or FormatUtils become unused in this file. A separate file moves ErrorCodeHandler from analytics to tracking, which is an import change only. The test to pin down is a clean build with no remaining references to startJungleGuide.